Driver ratings that arrive as decimal strings, such as "4.5", make the driver list crash in LayoutAdapter, DriverAdaper and the map info window in HomePageActivity. Fractional scores should parse and show as partial stars, and whole-number scores should keep working.

Right now LayoutAdapter passes the "score" entry through Integer.valueOf before calling setRating on ratingBar_driver. Integer.valueOf only accepts integer text, so a decimal score throws NumberFormatException and the row never binds. Even when it succeeds it drops any fraction the rating bar could show. RatingBar.setRating takes a float anyway, so the clean fix is to parse with Float.valueOf. That accepts "4" as 4.0 and "4.5" as 4.5. I'm not rounding or truncating the value first, because that would throw away information the widget can show.

Null or empty scores still throw, and I'll update the comment to say so rather than pretend otherwise. The same integer parse sits in DriverAdaper and in both image-load callbacks in HomePageActivity, so those need the same change. A test should bind a row with "4.5" and check a rating of 4.5, and bind one with "4" and check 4.0.